Each report reaches the project's target domains and target URLs through a different accessor, and the shared views name the same operations differently: ignoring links, reloading, picking a display filter, restoring saved view state. This makes the reports hard to maintain together, because a fix in one does not carry over to the others. The referrers report should use the same project-level way of refreshing target domains and URLs as the other reports, and the same view operation names. Its visible behaviour must not change: quick actions, saved settings and refresh after a run should work as they do today.

Today the referrers report's inner refresh gets its domain and URL results from the project's result sets, through getTargetDomainResultSet and getTargetURLResultSet. Other reports do the same job through getResultSets, getResultSetFactory or getWebsites, each with its own method names. The report also drives its ReferrersView through names that differ from the other views. After a run it calls refreshLinkCounts on views that report isDone. It builds its two ignore quick actions with createIgnoreDomainAction(true) and createIgnoreDomainAction(false). The all-URLs action calls setDisplayFilterIndex(0), and applySettings calls restoreViewStateLater.

I am moving every report onto the project's storage for refreshing target domains and URLs, and onto one set of view method names. In this class that means calling reload, createIgnoreLinksAction, selectDisplayFilter and setViewState, and calling refreshTargetDomains and refreshTargetUrls on getStorage(). The refresh callback still passes itself as the argument. I could instead keep thin adapter methods on Project and on the view for each old name. That would leave exactly the split in naming I am trying to remove, so I am updating the callers directly. The same change goes through DomainInfoReport, SearchEngineChart, IndexedPagesReport and LinkTextReport.

The risky part is behaviour hiding behind the renames. restoreViewStateLater suggests the state is applied once the view is ready. I need to check that setViewState still defers, or handles settings arriving before the view has data; otherwise the saved filter could be lost on load. Likewise, reload has to do at least what refreshLinkCounts did for finished views. The isDone guard stays, so views still running are left alone. DomainsView now reads the referrer filter index through a key constant on ViewHost instead of ReferrersReport's own. Any remaining use of the old ReferrersReport constant probably needs a look so that saved settings and DomainsView keep reading and writing the same key. Other callers of the old names outside these reports also need to be found.

Tests should pin down a few things. Refresh should fill domainResults and urlResults from storage. Applying saved settings should restore the referrer display filter. The ignore and do-not-ignore quick actions should pass true and false respectively. The all-URLs action should select filter index 0. Only views that are done should be reloaded after a run.